The selfie slide of the share-result screen shows a map of the participant's race, but it only gets the stored race without its details. The course and timing points never reach the map. The map should draw the race's course with a marker at each timing point, fitted to the course.

Today `eventLabel` switch-maps the selected participant straight to `raceRepository.getRace(it?.raceId)`. That yields the stored race record, but nothing loads the course or timing points for it, so the selfie page has nothing to draw. I want `eventLabel` to still emit the stored race and also trigger loading its details alongside it. `ShareResultObserver2(this, 1)` does that loading, so I pass it as the `switchMap` function instead of a lambda. It needs an unchecked cast to the Participant-to-LiveData<Race?> function type, which I suppress; the meaning of its second argument, `1`, is unclear and deserves a look. A null participant should still give a null race rather than fail.

On the fragment side, the lifecycle-scoped launch should call `SelfieResultLoader` instead of `setupMap()` directly. The loader sets the map up first and then registers the label observer, tied to the view lifecycle. For that it has to stop being private and be imported. A test should open Eva's share result, switch to the race slide, and pin down three things: the course polyline's points, three markers with the 10 km one at its coordinates, and camera bounds spanning the course.